The settings screen's click handler is bound to the version row through a bare numeric ID, and the helper that reads the app version is named packageName. Both mislead readers and can quietly break when resources regenerate. The version row should stay reliably clickable, and the code should say what it means.

Right now `SettingActivity` fills `tv_versioncode` by calling a static helper named `packageName`. The "获取版本号" comment says it fetches the version number, and its result goes into the version text view, so the name is wrong. The `@OnClick` list also mixes `R.id` references with a raw integer, 2131231482. A hard-coded ID only matches for as long as resource numbering holds. If it drifts, the click binding probably fails or targets the wrong view. That entry is probably meant to be `R.id.rl_version`, which still needs a check against the layout and the switch cases in `click`.

I'll rename the helper to `versionName` and inline the call into `setText`, dropping the misnamed local. I'll also replace the literal with `R.id.rl_version`. Because the helper is public static, other callers of `packageName` may exist, and I still need to look for them. A test should confirm that tapping the version row reaches the handler and that the text view shows the version string.